Every activity's initView clutters view lookups with explicit casts such as (TextView) or (EditText) in front of each findById call. These casts add noise and duplicate the field's declared type. I want view binding in these screens to read cleanly, without the redundant casts.

Right now initView assigns fields like iv_left, tv_title, et_code, tv_getCode and bt_submit by casting the result of findById, with and without the click-registering boolean argument. Once the BaseActivity helper returns a type inferred from the assignment target, probably a generic method, these casts are redundant. The same pattern shows up across many activities, including the phone-check, password-reset, card-query and recharge-success screens, so I remove the casts everywhere in one pass rather than leaving a mix of styles.

The behaviour stays the same. Each field gets the same resource id, and the true flag stays on the same views. One thing I should confirm is that findById in BaseActivity really infers its return type for both overloads. The plain findViewById call for v_step_one in the reset screen has no cast today, so I leave it alone. A mismatched layout type would still fail at runtime, exactly as the explicit cast did. A compile check plus opening each screen is enough verification.